The view-binding class for the guide "change voice" dialog calls the helper methods `Utils.a` and `Utils.b` to cast and look up its views. The other binding classes and the dialog itself are moving to descriptive names, so this class should too. Each typed field should be bound through the descriptively named helpers: one casts a view that was already found, and the other finds a required view and types it in one step. Behaviour should not change. The same views are bound to the same fields, and failures report the same messages. The class then reads consistently with the rest of the codebase and keeps compiling against it.

The binding constructor handles two kinds of views. For each view that has both a field and a click handler, it first calls `Utils.findRequiredView` with a description naming the field and `onViewClicked`. It then casts the result into the typed field with `Utils.a`, stores the raw view in a member such as `manView` or `specialTvView` so unbind can clear the listener, and attaches a `DebouncingOnClickListener`. The two groups and the no-data text have no listener. They are fetched and typed in one call, `Utils.b(source, id, description, Type.class)`. The divider only needs a plain `View`, so it already uses `findRequiredView` directly.

`a` and `b` give no hint of what they do. The pattern of use settles it. `a` takes an already-found view plus an id, a description and a class, so it is the cast step (`castView`). `b` takes the source and does the lookup and cast together (`findRequiredViewAsType`). The related binding classes are being moved to these names at the same time. `LiveImageDetailDialog_ViewBinding`, `LiveCoverView_ViewBinding` and `TravelRankHeaderAdapter$ViewHolder_ViewBinding` all switch the same way. So `Utils` probably exposes, or is about to expose, `castView` and `findRequiredViewAsType` under those names. I still need to check that `Utils` declares both with the same parameter order. If the short names disappear, this class stops compiling.

I am doing a straight rename rather than reshaping the calls. One alternative is to replace the find-then-cast pairs with a single `findRequiredViewAsType`, since the result is identical. That would lose the raw `view` that unbind needs for listener removal. It would also change the "field … and method …" description in the error message. I keep the two-step form for clickable views and the one-step form for the listener-less ones, and only swap the method names. Every id, description string and class literal stays as it is.

Some cases need care. `AppCompatImageView`, `LottieAnimationView` and `AsyncImageView` fields go through the same cast helper as the `TextView`s. That depends on the generic signature inferring the return type from the class argument, so each assignment needs to compile without an explicit cast. The `Group` fields go through the find-and-type helper. I should confirm it accepts `Group` just as the old `b` did. Dismiss, skip and confirm have no target field, so they only use `findRequiredView` and need no change.

Other code moves with this. The dialog's `@BindView` annotations now carry their ids (for example `R.id.dialog_guide_sex_man`). Those ids should match the ones used here, and they do for every field listed. The dialog's Lottie calls become `playAnimation()`, which is a separate rename in that file and does not touch this one. I should search the rest of the project for remaining uses of `Utils.a` and `Utils.b` so no binding class is left on the old names.

A test should inflate the dialog's layout and bind it. It should check that every listed field is non-null and of the declared type. It should check that clicking each bound view reaches `onViewClicked` with that view. After unbind, the fields should be null and the listeners cleared. A second test should bind against a layout with one required id missing, such as the season group, and check that the error names that field with the description string unchanged.